The telephony port code waits for, peeks at and discards call and media messages by raw numeric IDs, such as 6, 13, 17, 18 and 21. The message classes also pass bare numbers to their constructors. Nothing ties a number to its meaning except scattered comments, and several comments repeat the numbers. That makes waits hard to read and easy to get wrong. The message IDs should have meaningful names, shared by senders and readers, and every place that builds or selects messages should use those names. Runtime behaviour and ID values must not change.

Today every wait in the port group hands plain integers to GenericMessageHandler.setMessages, to msgq.read, peek and removeType, or to consultMsgQ.read. waitForCallAndMediaActive waits on 10. The media sequence keeps 6 in slot 0 and moves slot 1 through 21, 18 and 17. The held wait uses 9 and the final-state wait uses 19. The conn-fail and established wait uses 6 and 5. The transfer and conference wait uses 14 and 15. The connect-success list is built from 11, 12, 16, 6, 13, 1 and 20. The consult-failure reads use 6, 13 and 1. The producers are equally opaque: CallMessageHeld passes 9, CallMessageFailed passes 6, WFExecutionExceptionMessage passes 13, and so on. The only link between a producer and a reader is that both type the same digit.

That is the real problem. A reader that waits on 18 when it means "RTP output started" fails silently: the wait just times out. Comments such as "Queued messages of types 18 and 17 are discarded" or "When connSuccCrit is 1, code 11 is also accepted" explain nothing unless you already know the table. I want one class of named int constants in the jtapi package, MessageConstants. It covers dropped, DTMF, conn established, conn fail, held, active, ringing, talking, WF execution exception, transfer ended, conference ended, interrupt, RTP output and input started, ended, forwarded, open logical channel, call changed, termconn created and conn created. Both the message constructors and the readers will refer to it.

An enum would be tidier, but the queue API, Message.getID and the switch in the DTMF handler all work on int. Switching types would spread into signatures and probably into code outside this module. Plain static final ints keep every call site's type as it is. They must be compile-time constants, because the DTMF handler uses one as a case label. I am also not changing the queue to select by class, because readers pass mixed lists of IDs and that matching lives in the queue.

The main risk is the mapping itself. Each name has to carry exactly the number it replaces, or a wait will listen for the wrong event. Equally, each name must match the class that sends that number: MSG_CONN_FAIL is 6 because CallMessageFailed sends 6, and MSG_CALL_HELD is 9 because CallMessageHeld sends 9. The connect-success list sizes stay at 7 and 6, and the number of assignments in each branch stays the same, so the existing overflow warning still holds. The transfer-completion peek reads 13 under a comment about the DROPPED event. I translate it to MSG_WF_EXECUTION_EXC, the name that matches 13. Seeing the name next to that comment suggests the wait deserves its own look later.

Along with the call sites, I will rewrite the comments that quote numbers, so they name the events instead. The "must stay unique" javadoc on each message class will name its constant. The media and consult comments will describe conn-fail, exception and dropped messages in words. The other message classes and handlers that still use literals should switch over too, so that no numeric ID is left outside the constants class.

A test should pin each constant to its former value, so a later renumbering is caught. It should also check that each message class reports the constant its readers expect. For example, new CallMessageFailed(call, r).getID() should equal MSG_CONN_FAIL, and WFExecutionExceptionMessage should report MSG_WF_EXECUTION_EXC. A behavioural check on the DTMF handler should confirm that a DTMF message is still returned. A check on removeDtmfDigits should confirm that queued DTMF messages are still cleared.